Submitting a new user's profile at the end of registration no longer lines up with the current `User` and `UserPassword` entities. The submit step fills fields under names those entities probably no longer have, and it calls an age helper that may not exist. The step is also file-private, so other screens cannot use it. Registration should again build a correct user and credential record, with age taken from the birthday.

`RegisterProfileSubmit` builds a `User` and a `UserPassword` and passes them to `viewModel.registerProfile`. It fills them with named arguments. For `User` these are `avatarName` and `ratingChangeTime`. For `UserPassword` they are `areaCode`, `secretKey` and `hmacSha256`. The entities probably use other names now, so these call sites need to match. I will map the avatar path to `avatarUrl` and the submission timestamp to `creationTime`. The phone area goes to `phoneArea`, the encoded key to `pwdKey`, and the computed MAC to `password`. The values themselves stay the same; only where they land changes. The class is `private`, which keeps it inside this file, so I will make it `internal` to let the registration flow elsewhere in the module build it.

The call `birthday.getAgeFromBirthday()` needs a definition. I will write a small `internal` extension on a nullable `LocalDate` that returns whole years through `Period.between` against today, or null when there is no birthday. That avoids hand-rolled year subtraction, which miscounts before the birthday in the current year. A birthday more than a year in the future gives a negative value. I still need to check that `User.age` accepts `Int?`. Tests should cover a null birthday, a birthday one day before and on the anniversary, and that each entity field gets the intended value.